DanDoiActivity has a few single-use local variables that add noise without meaning: the device locale in onCreate and the sound-loading task at the end of setup. The class also pulls in an import only for that locale variable. The setup code should read more directly, with behaviour unchanged.

In onCreate I store the configuration's Locale in a variable `l` only to call getLanguage() once. That is the only use of java.util.Locale in the file, so inlining the call into `languageString` also lets the import go. The "vi" check and the fallback to English stay exactly as they are. At the end of the setup, `mTask` holds an AsyncTaskLoadingSounds that is executed immediately and never touched again. Constructing and executing it in one expression behaves the same: the ProgressDialog is still created first and still shown in onPreExecute.

I am not keeping a field for the task. Nothing here cancels it, so a field would suggest a lifecycle the code doesn't have. This is a readability-only cleanup, matching the parameter rename in InstrumentsGameActivity. The things a check should confirm are that the language selection still picks Vietnamese or English correctly and that the sounds still load with the dialog appearing.